On the project delivery page, switching the list-type tab should also switch the list type of the child form shown inside the flex container. Today nothing visible happens in the child. The tab value never reaches the embedded form, so the two disagree. The child's listtype field should follow the parent's tab and refresh at once. The sales delivery page has the same problem.

Right now syncListTypeToChildPage reads "listtype" from the parent model and then gets the container control. It asks that control for getView() and writes listtype into that view, then calls updateView. But a control's getView() returns the view that owns the control, and that is this page itself, not the child form loaded into it. So the value goes back into the parent, and the embedded form never changes. The null guard on the view never trips, so the bug is silent.

The real child view has to be found by its page id. loadEntryForm builds the show parameter and calls showForm, so right after that call I store formShowParameter.getPageId() in the page cache under "entryPageId". In the sync, I look the view up with SessionManager.getCurrent().getView(...). I use the page cache because the plugin instance may not live across requests. The existing null check on subFormView still covers two cases: no child has been loaded yet, or the cached page is gone. Each reload overwrites the id, so the newest child is the one updated. ProjectSalDeliveryPagePlugin needs the same fix. A test should switch the tab after the child has loaded and check that the child's listtype changes. It should also check that switching before any child exists does nothing and throws no error.